The unit picker's selection callback has an awkward, non-idiomatic name. The nested interface inside UnitListAdaptor is called UnitClickListener, and its method UnitItemClicked is capitalised like a type. That makes selection callbacks read badly and differ from the usual on-event naming. The callback should get a conventional name that says it reports a chosen unit. Every screen that listens for unit selection needs to keep working after the rename.

ReportWrongEntryActivity builds a UnitListAdaptor in two places in setupUnits. One branch defaults the selection to unitList.get(0) when a condition holds. The other hides the unit layout after taking the first unit. Both pass an anonymous UnitListAdaptor.UnitClickListener whose UnitItemClicked(int pos) updates selected_unit_name and selected_ru_id from unitList.get(pos) and logs the new id. The callback describes a selection, not a raw click, and the capitalised method name breaks Java convention. So I'm renaming the interface to OnUnitSelected and the method to onUnitSelected inside UnitListAdaptor. I'm keeping the same int pos signature so listener bodies don't change. I'm not adding a second interface or overload alongside the old one, because that leaves two ways to do the same thing.

This is a straight rename, so every implementer has to move with it or the build breaks. Both anonymous classes in this activity get updated. I still need to search the project for other uses of UnitClickListener or UnitItemClicked in other activities and fragments. Behaviour should be identical: selecting position pos still sets selected_ru_id to that unit's getRu_id(). A test should tap a unit and check that this holds.